Several comments in ReceivedCategoryFragment mention lifecycle methods and helpers by short, unclear names such as f0, c0 and d_2.b. Those names do not match any method a reader can find in the class. The comments should use the real names: onCreateView, onCreate and the null check. Right now anyone reading the field and method docs has to guess which method is meant, which makes the lifecycle rules harder to trust.

The doc comment on categories says the list is emptied each time "f0" inflates a new view. The comment on hostContext says it is assigned in "f0". The getViewModel doc talks about "c0" assigning viewModel. In onBackStackChanged, the note about unboxing !status relies on a "d_2.b" call receiving it first. Going by the sibling comments and the surrounding behaviour, f0 means onCreateView, c0 means onCreate, and d_2.b means the checkNotNull call. Nothing named f0 or c0 exists to look up, so these comments point nowhere useful.

The fix is to rewrite only the comment text so it names onCreateView, onCreate and checkNotNull. Code behaviour does not change and no test is affected. Renaming methods would be the wrong move, because these are framework overrides that already carry the proper names. The same cryptic names probably also appear in other fragment classes, such as AudioSelectFragment, ElevenFilesFragment, ImagesAlbumFragment, RecImagesFragment and HisAudioTabFragment. There, h0, r0 and u() correspond to onDestroyView, onResume and getActivity(). They should get the same treatment so the wording stays consistent, and the rest of the project still needs a search for leftovers.